Shop screens get their shop id from intent extras and view-model getters that can be null, but the shop service calls for shop info, follow, unfollow and share only accept a non-null id. Callers therefore have to force the value through or cannot pass it at all. The wanted result is that a possibly missing shop id can reach these calls. The share response type should also be referenced from the shop model package rather than the buyer-show one, so the shop service depends only on shop models.

The service interface declares findShopInfo, followShop, cancelFollowShop and shopShare with a non-null String shopId. Upstream, the id is nullable. ShopShareActivityVm reads shop_id with getStringExtra, which yields a String?, and passes it to the share dialog. BaseShopViewModel.getId and the shop home fragments and their view models are moving to String? too. The fix is to make the @Field shopId parameters String? so these nullable values flow through without a forced unwrap. A crash from a missing extra turns into a request the server can reject. I keep the default type values "1" and "3", and itemId stays optional.

I could add null checks or early returns at every call site. That spreads the same guard across the fragments and view models, and it still makes the service signatures disagree with everything that feeds them. Relaxing the parameter type is the smaller change. Whether an empty or missing id should block a request is better decided once, higher up, if at all. I am not sure how Retrofit encodes a null @Field here, and I need to check that before relying on it.

The ShopShare import moves to com.alvirel.store.common.model.shop, where the class now lives with a data holder for title, content, cover, originId and linkUrl. Any remaining buyerShow imports of it need updating. A test should confirm that each shop service method accepts a null shopId and still builds a request without throwing. It should also check that the share call's response deserializes into the relocated ShopShare.